HomeRecommendRepo_Factory holds providers for the home-recommend API service and the city-search API service, but nothing can build the factory with them. The dependency graph cannot obtain the factory for HomeRecommendRepo until it can be constructed with both providers.

The factory declares a citySearchApiServiceProvider field, and probably a matching mHomeRecommendApiServiceProvider field, which nothing ever assigns. Its get() builds a HomeRecommendRepo with a no-arg constructor and then, I assume, injects the members from those providers. With no constructor taking the providers and no static create, a caller cannot make an instance with the providers, and get() would only see null fields. So I need a constructor that takes both providers and stores them in the fields. I also add a static create(...) with the same two parameters that returns a new factory, because that is how Dagger-style factories are usually obtained.

The parameter order has to match whatever component code calls create, so I still need to check that call site. get() itself stays as it is. A test should build the factory through create with stub providers and check that get() returns a repo with both services in place.